The "More" screen code is hard to read. It calls the locale manager through its fully qualified package name. It compares the SDK level against a bare number. Its local variables have one-letter or misleading names such as `t` and `get`. Related listeners and runnables have the same habits. I want these cleaned up so the code reads clearly, and the behaviour must stay exactly as it is.

In `MoreActivity`, the companion-app check calls `com.brinero.currency2.LocaleManager.INSTANCE.isCompanionAppInstalled(...)` by its full name. If it returns true, the code starts a `MoreMenuLoadTask` held in a variable named `t`. The debug block gates on `Build.VERSION.SDK_INT >= 12` before it reads `screenWidthDp` and `screenHeightDp`. The translation check builds an `HttpGet` called `get`, which looks like a method name when read. I am shortening the reference to `LocaleManager.INSTANCE` and renaming `t` to `task` and `get` to `request`. I am replacing the 12 with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API level 12, so the bound and the `>=` stay the same. The other files get the same kind of tidying. That means clearer names in the long-click dialog, `Intent` constants in place of the literal action and extra strings, dropping a redundant `CategoryList` cast, and short references in `SwitchViewsRunnable`.

The one real risk is the short `LocaleManager` name. It only compiles if the file imports `com.brinero.currency2.LocaleManager`, and it is only correct if no other `LocaleManager` is in scope. I still need to check the import list. Otherwise it could quietly bind to a different class. Nothing else changes: the `isCompanionAppInstalled` condition, the task start, the URI and the status-code handling stay the same. A test would only need to confirm that the menu reload still fires when the companion app is present and that debug info still appears on API 12 and above.